The support ticket handler sends its HubSpot requests, both ticket creation and engagement creation, to hard-coded external hosts. Other outside calls, such as Jira issue creation and HERE routing, are being made redirectable through the app's settings. HubSpot calls should follow the same setting, so the app can send all outside-service traffic through whatever server the settings choose, for example a local or test server.

The handler builds both HubSpot URLs by formatting a constant base, HS_CREATE_TIX_URL or HS_CREATE_ENGAGEMENT_URL, with "?hapikey=" and the key from STSecret. Because the base is a fixed constant, these requests always go to the real service, whatever server the settings point at. The Jira and HERE calls elsewhere are being wrapped in STSettingPreference.getOutsideServerUrl. I'll wrap the base constant the same way in both places so every outside call is rewritten by one mechanism. I won't change the constants themselves or add a second preference lookup here. I wrap only the base and not the finished string, so the key query is appended after any rewriting. I haven't confirmed that getOutsideServerUrl handles a URL that already carries a query, as the HERE case does; that still needs a look, but here it only ever sees the bare base.

The existing comment says the full url must never be logged and that the log lines print a masked copy. I need to check that the masking still works on the rewritten host, and that a replaced base still gets a clean "?hapikey=" join, with no double "?" or stray slash. The import of STSettingPreference is needed. A test should check that with no override the URLs are unchanged, and that with an override both requests go to the chosen server with the key query intact.